The class that holds a workbook's saved custom views is called RenderOptions2, a name that says nothing about what it is. Anyone reading the parser, the writers or the custom-view list has to guess its purpose. Give it a name that matches its role, with no change in behaviour.

Today the parser creates a RenderOptions2 for each record 423 and adds it to workbook.getCustomViews().items. readRange takes one as its view argument, and readRowStruct2 reads into its cache. On the write side, SheetWriter and SheetRecordWriter cast list entries to RenderOptions2, FontInfoRecord.fillHeader takes one, and ItemList5 stores and returns the type. The class's own comment calls it per-sheet view options, so the name hides what the objects are: custom views. I am renaming it to CustomView rather than leaving a comment at every use. A comment would not fix the name at each cast and signature, and the class and its constructor are simple to rename in place.

This is a pure rename. Fields, the constructor taking a Sheet, and record handling stay as they are. The risk is a missed reference, especially the raw casts in SheetRecordWriter and SheetWriter. Those casts fail at runtime, not at compile time, if a list ever holds the old type. Local names such as localRenderOptions2 can stay. A round-trip test should pin this down: read a workbook with custom views, then write it back, and the output must be unchanged.